The stores screen no longer builds. Its composable passes named arguments to the app bar, the tab row, the nav host and the three tab screens (list, favourites, map), but several of those names no longer match the parameters those composables declare. For example, the map screen expects `model` and `mapState`. The wiring needs to line up with the current signatures so the screen compiles and each tab still gets the same view model, state holder and navigation callbacks as before. This matters because the whole module is blocked until it does.

Inside `StoresScreen`, every child except `ReportTrackingScreen` is called with named arguments. `StoresAppbar` gets `state`, `StoresTab` gets `onTabChange`, and `StoresNavHost` receives `storeList` and `favouriteStore` lambdas. `StoresListScreen` is handed `listViewModel` plus the two long store-type and store-banner callback names. `StoresFavouriteListScreen` gets `viewModel` and `showStoreList`, and `StoresMapScreen` gets `viewModel` and `screenState`. The map screen already reads `model.uiState` and declares `mapState: StoresMapState`, so at least that call cannot resolve. The other children probably drifted the same way.

I only rename the named arguments. The values passed stay the same: `screenState.args`, `uiState.appbar`, `screenState::onTabChange`, `listViewModel`, `favViewModel`, `mapViewModel`, `screenState.mapState`, `screenState::showStoreList` and the outer navigation lambdas. Renaming the callers rather than reverting the children keeps the signatures as they are. Sibling screens are being brought in line with their children in the same way, for example the store details call sites that now use `nestedScroll`, `onTabSelected` and `getResultOrNull()`. Switching to positional arguments would also compile, but it would hide mismatches if parameters were ever reordered, so I keep named arguments.

I also need to check `onNavigateToUpdateQuantity`. The map screen now declares its position as a non-null `Offset`, so the function this screen forwards must accept that type. That probably needs a look upstream. I should also confirm that the tracking calls `ReportTrackingScreen(...)` and `analytics.checkedMap()` stay inside the correct renamed destination lambdas. The build is the main check. A UI test should pin down that tapping each tab reaches the right destination, and that the favourites tab's "go to list" action still switches back to the list tab.